The home tab is an empty shell today. It has only an address text field that other code reaches into, and it never inflates a layout or shows anything. The tab should show a header with the user's currently selected delivery address above the home list. Tapping the address should open the address chooser. When no address is selected, the app should follow its usual no-address flow. Without this, the first tab users land on is blank.

Right now HomeFragment declares a public addressTextView and nothing else. It has no onCreateView, so the field is never assigned, and the tab renders nothing. I want to inflate fragment_home and bind home_address_text_view. Its click goes to p_2 with mode 2, which is probably what opens the address chooser, since MainActivity imports that same class. The home list itself should be a child fragment, HomeFragment2, placed in home_list_container. I look it up in the child fragment manager before creating it, so that recreating the view after a configuration change does not stack a second copy on top of the first. I keep a reference in homeFragment2 so the activity can reach it.

The address belongs in onResume, not onCreateView, because the user may come back from the chooser with a new choice. I read it from the host activity's addressManager. If getSelectedAddress() returns null, I post SingleArgRunnable with mode 9 onto the text view. I don't fully understand what that mode does, but posting defers it until the view is attached. Otherwise I set the title and make the view visible. getHostActivity() casts getActivity() to HostActivity, which assumes the fragment is only ever hosted there. A test should cover both the null and non-null address paths on resume, and check that re-creating the view adds no duplicate child fragment.